A profile's watch progress keeps its recent entries, its archived entries and the sync cursor together in one preferences store. The archived entries should move to a store of their own, leaving the recent entries and the sync cursor where they are. Reading and writing should behave as before. A progress reader that is already running (the indexed map, the snapshot flow) must still pick up a change to either store, including an edit that touches only the archive. Otherwise screens that follow progress would quietly show stale data.

Right now everything sits in the single "watch_progress" store: `recentKey`, `archiveKey`, `syncCursorKey` and `syncDirtyKey`. `progressForProfile` wraps that store's `data` in `ParamMappedFlow` case 0, drops equal snapshots with `distinctUntilChanged(LambdaDispatcher(8))`, and hands the result to `app.sync.MappedFlow` variant 8. `snapshotOf` reads both JSON maps from one `Preferences`. `removeWhere`, `save`, `updateLocked` and the sync-apply body each do one `edit` on that store.

Once the archive has its own store, a reader built on only the recent store's `data` would never wake up for an edit that touches only the archive. The reader has to follow both stores. `SyncTask` kind 7 already describes that reader: it waits on `awaitProfile`, combines `libraryStore(...).data` with `progressStore(...).data`, maps through `ParamMappedFlow` case 0, drops equal results with `LambdaDispatcher(8)` and `emitAll`s into the collector. It currently sits in the pending file and casts to `ProfileDataStore`. I'll move kind 7 into `SyncTask` proper with plain `DataStore<Preferences>` types. The dao then exposes `progressStore`, `libraryStore` and `awaitProfile`, and `progressForProfile` becomes `MappedFlow(flow { SyncTask(7, …).invoke(this) }, 8)`. That keeps the MappedFlow wrapper its readers expect. I could inline a `combine` in the dao instead, but then two places would describe the same combined reader.

For writes, a private `editBoth` nests the archive store's `edit` inside the progress store's `edit`. Every writer then gets both `MutablePreferences` and keeps its merge/split logic unchanged. The recent map goes to the outer preferences and the archive map to the inner. The cursor and dirty flag stay in the progress store. `snapshotOf` takes two `Preferences`, and `readSnapshot` reads `first()` from each store. The archive store name goes in the companion next to `STORE_NAME`.

The edge cases need care. Two separate edits are not one atomic write. The inner archive edit commits before the outer one, so a running combined reader may briefly see the new archive with the old recent map. `awaitProfile` only takes and releases `lock`, so it guarantees just that the first snapshot isn't taken mid-write under the lock. `save` and `removeWhere` don't take `lock` as far as this code goes, so that guarantee doesn't cover them; that still needs a look. `combine` only emits once both stores have produced a value, which DataStore does on first collect. An unreadable map in either store still parses as empty. Archived entries already written under `archiveKey` in the old store would no longer be read. Whether existing installs need a migration probably needs a look too.

Other code may also reach the old combined store directly. Anything that built its own reader on `store(profileId).data`, or wrote `archiveKey` there, needs checking. The comment in `SyncTask` and the header of the pending file both list kind 7 among the kinds left out, so both comments have to drop it.

The key test saves one entry for a profile and starts collecting `readIndexed`. After the first map shows "tt1", it edits only `libraryStore` under `archiveKey`, adding "tt7". The reader must then deliver both keys within a timeout. The existing test, where a broken recent map still yields an empty recent set through `progressForProfile`, should keep passing. The player test should wait until the ExoPlayer has a current media item before pressing "+10". The stream only opens once the title's saved progress has been read, and that read now goes through the combined flow.